The report value classes, DtcSummary among them, do their constructor null checks and nullable field comparisons through a project helper, util.Guard, while other classes use a different helper. The goal is for all of these classes to use the Kotlin runtime's standard helpers for these checks. Null rejection and equality behaviour must stay exactly as they are now.

Right now DtcSummary's constructor calls Guard.checkParam on code, which rejects a null code. Its equals compares code and statuses through Guard.same and compares trips, firstTrip and lastTrip as primitives. The class comment says statuses uses set equality, so order never matters. The same Guard calls appear in the sibling report classes, and LiveReading uses runtime.Checks. I want everything on kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of checkParam, and areEqual takes the place of same. checkNotNullParameter rejects null just as checkParam does, while areEqual is null-tolerant and falls through to equals, so set equality on statuses still holds. Guard.same probably behaves the same way, but I should confirm it has no identity or special-case logic before I swap it out.

In this file the change is the import and three call sites. The other classes get the same swap. For Double fields I add an Object cast so overload resolution picks the Object version of areEqual. Tests should check that a null code still throws from the constructor. They should also check that two summaries whose statuses sets have different iteration order compare equal, and that null-versus-null fields compare equal.